In the alarm log screen, the code that groups log entries by year and month uses a local list called `monthList1` right next to a map called `monthList`. The two names are easy to confuse when reading or changing that code. The local list should get a clear name. Behaviour must not change.

Right now each entry's date is split into `strs`. The year goes into `yearList` if it is new. The code then fetches the months list for that year from the `monthList` map, or creates an empty list when the map has none. It adds the month only if the loop found no match, then puts the list back under the year. The local is named `monthList1`, which reads like a typo or a second copy of the map and hides that it holds the months of one year. I'm renaming it to `yearMonths`.

I could rename the map instead, but it is probably used elsewhere in the activity, for example by the logic below that jumps to the latest year and month. Renaming the local touches only this block. The null branch, the duplicate check and the final put keep the same logic. A test should pin down the grouping: each year is listed once, each month once within its year, and a year seen for the first time gets a fresh months list.